When the user swipes between filter pages quickly, a transition that is still running gets dropped, but its animators keep running. Those leftover fades can still act on the same layouts that the new transition is animating, which leaves the movie or cache layers in the wrong visual state. When the page switches, any animation still in flight should stop right away, so that only the new transition shapes the layout.

Right now every branch of the page-selection switch in FilterPageChangeListener handles a running `fragment.animatorSet` the same way. It calls `removeAllListeners()` and sets the field to null. That stops the end handler from overwriting layout state, but the set itself is not stopped. Its ObjectAnimators keep driving properties like alpha on views such as `mMovieLayout` and `mCacheLayout`. So the old and new animations fight over the same properties until the old one finishes on its own. Dropping the reference only hides the set from us. It does not end it.

The fix is to call `cancel()` on the set after removing its listeners and before nulling the field, in each of the four places this check appears. The order matters. If I cancelled first, the still-attached listeners could get `onAnimationCancel`/`onAnimationEnd` and do exactly the layout swap we want to avoid. Removing them first makes the cancel silent. `end()` is not a choice here because it would jump the old animators to their final values, which is a visible jump. I'll update the nearby comment to say the set is cancelled as well. HomeDataPageChangeListener has the same pattern and needs the same treatment. A test should switch pages while a set is running and check that the old animators are no longer running and that the listeners from the old set never fire.